The storage-side download task registry is called DownloadTaskManager, the same simple name as the download engine's app.download.DownloadTaskManager. Code that needs both has to spell one out in full, and readers mix them up. The registry should get its own distinct name, and behaviour should stay exactly the same.

Today RecordInserter asks storage.DownloadTaskManager for the task registered under the URL. If the incoming task has id 0 and the registered one already has an id, it inserts the registered one instead. After a fresh insert it swaps the map entry for a copy that carries the new id. The logic is fine. The trouble is the name. LoaderHelper already has to write app.download.DownloadTaskManager.TaskFactory in full because the storage class takes the short name. I'm renaming the storage object to TaskRegistry rather than adding a typealias or import aliases at each call site, since those would leave the clash in place.

This is a pure rename, so findByUrl, findTaskByUrl, getTask, getAllTasks, updateStatus, tasks and downloadMap keep their names and meaning. Every caller needs updating: StorageCheckTask, DownloadButtonHandler, DownloadNotificationReceiver, LoaderHelper and the test helper resetDownloads. The Robolectric tests import the class as Registry, so only their import lines change. Other references probably remain and still need a search. The existing tests should pass with only their references renamed, which shows the rename changed no behaviour.